Across the codebase, many methods and static initializers still read `Configuration.atr` into a local `AppiaConfigurationData` variable that is never used afterwards, and they import the class only for that. This is dead code. It triggers unused-variable warnings and misleads readers into thinking the config object matters there. Clean it up without changing behavior.

In the trading scheduler manager, two places read `Configuration.atr` into a local `atr` and never touch it again. One is the check that looks for a `trading_session` or `trading_schedule` attribute on a connection's configuration. The other is the loop that rebuilds the schedulers for each `connection` id. The real lookups go through `Configuration.getConfiguration(connName, "connection")` and `Configuration.MAIN`. The same leftover appears in the load manager, the FIX classes, the MQ reader and sender, the trading session, the operator command parser, the cluster-name lookup in `Configuration` itself, and others. It looks like a holdover from when settings were read through `atr`.

I'll delete the locals and the now-unused `AppiaConfigurationData` imports, file by file. I won't replace them with some other accessor. The one thing to weigh is that reading the static field `Configuration.atr` could matter for class initialization order. But `Configuration` is already being used in these same spots, so dropping the read probably changes nothing. That is worth a quick look in the static initializers, such as the ones in `TradingSession` and `FileMessageRecordStore`. No new test is needed. The existing suites should pass unchanged, and a clean compile confirms no import is still needed.